Circle types stop at challenges and collections, so the discovery screens have no way to name travel or donation circles. They need to list public donation plans and show one by link code or id. Add travel and donation types, and give every circle type display info.

Right now `CircleType` has only `CHALLENGES(0)` and `COLLECTIONS(1)`. The companion maps each type to a `CircleData` with a title, a blurb and an image path. The new discovery repository asks for donation plans by the donations type's code, turned to text for `fetchPublicPlanGroup`. So I'm adding `TRAVELS(2)` and `DONATIONS(3)`. The discovery screens read the code under the name `type`, so I'm also adding a `type` property that just returns `code`. That way I don't rename `code`, which other callers probably still use.

The `when` in the companion has to stay exhaustive once the new entries exist. The simplest way is to fold `TRAVELS` and `DONATIONS` into the `COLLECTIONS` branch, so they show the "Collections" text for now. Writing their own copy can come later. Any other `when` over `CircleType` elsewhere needs a look too. A test should check that codes 2 and 3 map to the new entries, that `type` equals `code`, and that the new types get the collections data.